In the contact picker, a tap on a person should add them if they are not chosen yet, and a tap on a chosen person, whether in the list or in the row of chosen people, should take them out. The tap callback's true/false flag should mean one thing everywhere: that the tap removes the person. Nothing currently checks the whole path through real taps. I want the meeting flow covered: choose two participants, take one out again, confirm, and have the new meeting show only the one who is left.

Today SelectableContactActivity.updateEmployee(employee, selected) treats its flag as the state the tap asks for. If it is true, the employee is added, unless they are already in selectedEmployees, in which case nothing happens. Both grids, EmployeeGridviewFragment and SelectedEmployeeGridViewFragment, leave their checks alone and pass the opposite of the adapter's isChecked for the tapped employee. The existing picker tests skip the grids and call updateEmployee directly, with true to add.

I want the flag to say whether the tap removes the person. Each grid then reports its own state by passing isChecked as it is, and the negation that every caller has to remember goes away. The method's doc comment already talks about a tap "anywhere on the screen", so one clear meaning matters. I could keep "selected" and leave the negation at the callers, but that keeps an inversion at each call site, and a new caller could easily forget it. Other implementers of the same listener probably read the flag the same way, but that still needs a look. The null guard on the employee and staffId, and the early return for someone already chosen, stay as they are. Only the condition flips, to !isRemoved.

Because the meaning flips, every direct caller has to flip with it. In ContactPickerTest and DealJobsTest, calls that added with true now pass false, and the one call that passed false now passes true. That includes the single-employee picker, which still answers at once. The grid comments should also describe the new rule: a checked employee is reported as removed.

Direct calls cannot catch a grid and the activity disagreeing about the flag, so the new MeetingJobsTest case uses real taps. It opens CreateMeetingActivity, taps add_participant_button, follows into the picker, opens "Sales(1)" and taps Ben Ortiz, then opens "Workshop(1)" and taps Chen Wei. After each tap it waits up to 2000 ms for the "N selected" count. It then taps Ben Ortiz inside selected_container and expects "1 selected", confirms with OK, and hands the picker's result back to the form. The form must show Chen Wei and must not show Ben Ortiz.